The sticker manager in the cutout editor still works with its own layer and history-record types, while the rest of the editor has settled on a single layer type and a single undo-state type. Because of this, callers such as the opacity and eraser panels cannot look up a sticker or its menu controller from the selected layer. Copies made here also do not go into the history as the same kind of entry as everything else. The sticker manager should take and produce the shared layer and state types, so lookups, copies and new stickers all join one undo history.

Right now StickerManager imports OperationItem and OperationRecord from the cutout model package. findStickerByType and findEditorByType take an OperationItem. Each walks the StickerEntry list, reads view.getItem() from each non-null editor view, and matches on id. addSticker builds a new OperationItem(layerId), sets nameRes to R.string.foreground, and hands it to a new OperationMenuController. When a copy is made, the history step is built with OperationRecord.create(tabs, sticker, null, child.getItem(), 1) and pushed onto editorManager.getTabs(). The new panel presenters ask operationPanel.getCurrentStyle() for a CutOutLayer, and the opacity one passes it to findStickerByType. They also push CutOutStateItem entries onto the same tabs. That is the mismatch: this class is the only place still speaking the old types.

I could add overloads, or convert between the two layer types at the edges. That would leave two representations of the same layer and two kinds of history entry in one stack, so undo would have to handle both. Instead I'll switch this class to CutOutLayer from the layer package and CutOutStateItem from the data package, the same imports the listener and presenters use. The logic stays as it is. The match is still on id. The null guard on getItem() stays, as does the documented rule that the layer argument must not be null. The copy is still recorded with action 1, and the foreground name resource is still set on new layers.

For this to hold together, some things still need a look. BaseOperationItemView.getItem() has to return CutOutLayer, and OperationMenuController's constructor has to accept one. CutOutLayer needs an int constructor plus the id and nameRes fields, and the tabs' push has to take CutOutStateItem. A test should add a sticker, then confirm that findStickerByType and findEditorByType with that layer return it. It should also check that a copy pushes exactly one history entry with action 1, and that undoing it removes the copy.